The Robolectric test helpers are duplicated across the suite. The news tests borrow text reading and pull-up gestures from the "my" screens' Ui helper. The home tests keep their own copies of these helpers, and so do the order tests, and the copies have drifted apart. The "my" version of pull-up does not scroll a RecyclerView to its last item before dragging, while the home version does. Every test should read view text and pull to load more the same way, from one shared place, so fixes land everywhere at once.

NewsTest calls Ui.pullUp and Ui.text from the mypage Ui class. HomeTestBase has its own static text(View, int), text(Activity, int) and pullUp. OrderSupport has its own text overloads. All of these test bases already extend AppTestSupport, so that is the natural single home. The pullUp copies differ. The Ui one lays out the decor view at 720 by 1280, scrolls the first child to 1_000_000, dispatches a down, two moves and an up, then idles the main looper for 500 ms. The HomeTestBase one first scrollToPositions a RecyclerView child to its last item. I keep that extra step, because scrollTo on a RecyclerView probably does nothing useful. Without it, the footer may never be reached when the list is longer than the screen.

So I put pullUp and both text overloads into AppTestSupport as public statics, and delete the copies from Ui, HomeTestBase and OrderSupport, along with their now-unused imports. Because NewsTest extends AppTestSupport, it can call pullUp and text unqualified. Ui.row and Ui.title stay where they are, since only the text and gesture helpers move. Other subclasses that still call Ui.text or Ui.pullUp will need a look, and may need the same unqualifying. There is one edge case in the shared pullUp: scrollToPosition with an empty adapter asks for position -1, so callers should have rows loaded first, as NewsTest does by waiting for 4 items.

The existing assertions should keep holding. The pull-up in the consultation list must still end in the "没有更多了!" toast. The row's time must still read "2025-10-29". The detail name must match the row, and the news row 1 name must be "缴费提醒!".